Showing a toast from a string resource works differently depending on where you call it. The helper is imported from three different packages, and some call sites even pass the context explicitly. We want a single toast helper that every screen calls the same way, so that future changes live in one place.

In ContextListActivity, the listen-later response handler finishes the activity. It then calls showToastResource, imported from app.ext. It uses R.string.context_listen_later_success with LENGTH_LONG when response.stat is Stat.OK, and R.string.player_connection_error with LENGTH_SHORT otherwise. Some other screens get the same helper from ext or extensions instead of app.ext. RegistrationFormActivity calls it as showToastResource(this, field, 0), which suggests at least one variant is a plain function that takes a context rather than an extension. Those duplicate copies are the real problem: three places to maintain and call shapes that don't match.

I'm going to converge on a single app.ext.showToast extension that takes a resource id and a duration. I could instead keep the showToastResource name and just fix the imports. That would leave the awkward name, and it would leave the context-taking variant for people to copy. Once nothing references the old helpers, they probably need removing. I still need to check whether any other showToast overload, such as one taking a CharSequence, could make calls ambiguous. SubscriptionNotificationsDialog is worth a careful look, because it defines its own showToast(text: Int) that now calls activity.showToast. That call resolves to the extension on activity, not to the dialog's own method. Here the messages, durations and the finish-then-toast order stay exactly as they are. A test should pin down that each branch shows the right resource with the right length.